When stopping a recording fails, for example because the user stops it almost immediately after starting, the recorder still hands back the output file path even though the file is corrupt or empty. Stopping should instead discard that broken file and report that no recording was produced.

Right now `release()` calls `recorder.stop()` inside a try/catch. It prints the exception and then releases the recorder as if nothing went wrong. The stop method then calls `release()`, notifies observers with 2, and returns `currentFilePath` whenever the file exists. MediaRecorder typically throws from `stop()` when no valid data was written, but the file usually exists anyway, so callers get a path to an unusable file.

I'll keep the try/catch in `release()` and record the failure in a field that I reset at the start of each release that finds a non-null recorder. After `release()`, the stop method checks that field, deletes the file through the existing `deleteCurrentFile()`, and returns null. I prefer this to rethrowing because `release()` is public and probably also runs on cleanup paths where a throw would be unwelcome.

Observers are still notified with 2 before the check, so their behaviour stays as it is. One edge case: if `recorder` is already null, the flag is not reset and keeps its value from the previous release. A test should make `stop()` throw and confirm the method returns null and the file is gone. It should also confirm that a normal stop still returns the path.